The game scene setup code, such as GameRetro, registers each scene object (walls, blurred discs, fake discs, players, vertical walls, goals, point table, joysticks, explosion) with a bare number cast to short. Nobody can tell from a call what 77, 53 or 62 means. The same numbers repeat across GameElectro, GamePlazmo, GameBuble and others, so a typo or clash shows up only at runtime. Each object should be registered under a readable name shared by every scene, and the game must behave exactly as it does now.

Right now the background task in GameRetro builds the scene through a long run of addBoot calls, reporting progress from 4 up to 100. Each constructor gets its identifier as a short literal. The top ShakingWall is 77, the three DyskBlur instances are 53, 54 and 55, the two DyskFake are 36 and 37, the first PlayerUser is 6, the second player in pVp is 61, the four side VerticalWalls are 63 to 66 and the centre one is 67. The bottom wall is 78, the goals are 12 and 13, the PointTable is 49, the first joystick is 58 whichever of JoyTouch, Joystick or JoyClick is picked, the second joystick is 62, and the Explo is 73. The other scene classes repeat many of these: 2 for the top wall, 3 and 4 for the lasers, 25 and 26 for the gongs, and 53 to 55 for the blurs.

The trouble is the magic numbers. An ID is what ties an object in one scene to the same kind of object in another, and probably to whatever code looks boots up later. When it is only a literal, a reader must hunt for every other place that number appears to learn what it is, and nothing stops two different objects from being given the same value. I want one holder of named constants in the boot package, a Boots class next to Boot, and every scene should pass Boots.wall_up_stop, Boots.dysk_blurA, Boots.taumi, Boots.joystick and so on in place of the casts.

I am choosing named static constants over an enum on purpose. Every constructor involved already takes a short, so constants typed as short drop straight into the existing signatures without touching Boot or its many subclasses. An enum would force changes to those constructors and to anything that stores or compares the ID, which is far more churn for what is only a readability fix. The constants must be declared as short, not int. Java does not narrow an int constant when it is passed as a method argument, so int constants would fail to compile at these calls.

The values must stay the same. Each name has to carry the number it replaces, and the mapping has to agree across scenes. Boots.wall_up must be 2 both where GameElectro uses it and where GamePlazmo uses it, and dysk_blurA to dysk_blurC must be 53 to 55 everywhere. The centre vertical wall gets vertical_wall_f after vertical_wall_a to vertical_wall_d, and it is unclear whether an "e" exists or is needed. I will check that vertical_wall_f really holds 67 and does not collide with anything else. The joystick IDs stay shared across the three joystick kinds, because only one of them is ever added.

Every scene class needs the import and the same substitution: GameRetro, GameElectro, GamePlazmo, GameBuble and the remaining ones. Calls that take no ID, such as Dysk, GameDriver, DyskStarter and PlayerCpu, stay untouched. Code elsewhere that probably searches for boots by these same numbers should also move to the constants so both sides stay linked. That still needs a look across the project.

A test should fix the numeric value of each constant to the old literal, for example wall_up_stop to 77, wall_down_stop to 78, joystick to 58, joystick_next to 62, taumi to 6 and explo_a to 73. It should also assert that no two distinct names share a value unless they are meant to. Building a GameRetro scene in both pVp and single-player mode and checking that the registered IDs match the previous set would show that behaviour has not changed.